The save and load methods for game progress in ActionResolverAndroid open the "pics4words" preferences with a bare 0 as the mode. That hides the intent that the stored coins and level stay private to the app. The calls should state that mode explicitly, with no change in behaviour.

Right now savePreferences and loadPreferences each call appContext.getSharedPreferences("pics4words", 0). savePreferences writes Game.mCoins and related values through an editor. loadPreferences reads "coins" and "level" back into Game.mCoins and Game.mLevel, with 0 as the default. The literal 0 happens to be the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader can't tell the mode was chosen on purpose, and the two call sites could drift apart if someone edits one.

I'll replace the literal with Context.MODE_PRIVATE in both places, keeping the file name and keys the same. Because the constant equals 0, existing saved data keeps loading exactly as before. I need to check that Context is imported in this file. It probably already is, given appContext. Pulling the name into a shared constant is a possible follow-up, but it isn't needed for this change. A quick check is that after saving and reloading, coins and level round-trip unchanged.